In the preferences screen, a location search that is still running keeps going after the user leaves the screen. A late fix or data-source answer can then reach a fragment that no longer exists. Starting a new search also leaves the earlier one running. Searches should end with the screen, and a new search should replace the old one.

The preferences fragment creates an MBLocationManager with itself as the listener each time the user asks for a location update, and it holds a data source in mDataSource. Nothing stops either one when the fragment is destroyed. A fix that is still pending can therefore call back into a dead fragment, which probably crashes on requireContext or writes stale state. The update path also overwrites mLocationManager without stopping the old instance, so two searches can end up racing. I am adding onDestroy to stop both before super.onDestroy, and I stop any existing manager before building a new one. That is simpler than guarding every callback with isAdded checks, and it also releases the location updates.

Both calls use safe calls, so a manager or source that was never created is fine. The altimeter screen gets the same stop in its teardown. DataSourceManager now rebuilds a network source on every setup so that it takes the newly saved coordinates, while a sensor source is still reused. Tests should check that destroying the fragment mid-search brings no callback, and that a second update request stops the first manager.